When a signature picture bitmap is null or recycled, the background task in KMPDFSignatureController stops early. Even so, its post-execute step still adds a signature view to the page and notifies the listener. It should do neither when there is no usable bitmap, so no broken or empty signature gets placed.

Right now doInBackground checks kmpdfFactory.annotConfig.chooseSignPictureBitmap after fitting it. If the bitmap is null or recycled it returns null. The normal path, after the compressed bitmap replaces it in the config, also returns null. Since both paths give the same result, onPostExecute can't tell them apart. It always calls addSignViewOnPage and then tells the listener, even when there is nothing to draw. The fix is to return a distinct success value: false on the early exit and true after compression. onPostExecute then bails out unless the result is Boolean.TRUE. Checking with Boolean.TRUE.equals also covers a null result without an unboxing crash. This is simpler than re-checking the bitmap on the main thread, and it keeps the decision in one place.

The comments describing the early-exit behaviour need updating to match. I should also check whether the caller expects some callback on failure, since it now gets none. A test should cover two cases. With a null or recycled bitmap, no view is added and the listener is not called. With a valid bitmap, the view is added before the listener fires.